In the live list, a row with an unknown live state sometimes shows its status tip in another state's colour. This happens because recycled rows keep the colour from their previous item. Unknown-state rows should always show the tip's normal default text colour, however rows get reused while scrolling.

In the LiveListAdapter bind logic, tv_tip always gets its text and background. Its text colour is only set when textColor is non-empty. The comment says the unknown state simply has no colour. The adapter recycles views, so a row that last showed a coloured state keeps that colour when it is rebound to an unknown-state item. The fix has to cover the empty case as well.

I could hardcode a fallback colour, but that would copy whatever the layout or theme defines and could drift from it. Instead I'll capture the TextView's original ColorStateList once, the first time it is bound and before any override. I'll store it as a tag keyed by R.id.tv_tip, since the id works as a view-unique tag key. In the empty case I'll restore that list. Capturing only when the tag is null matters: capturing on every bind would record an already overridden colour. A test should bind a coloured-state item and then an unknown-state item to the same view. It should then check that the text colours match the original defaults.